The dp-to-pixel helper in the shared util package has an unreadable name, a_2, with methods b and a. Callers across the app, including the camera mode guide's bottom margin, can't tell what they're calling. The helper and its callers should read clearly so layout code can be understood and maintained.

CameraModeGuide.getMarginBottom returns a negative value built from a_2.b(4.0F). Callers elsewhere use the same call to turn dp values into pixels: QR code sizes, item spacing, dialog widths, indicator offsets. The name a_2.b gives a reader no hint of that. There is also a float variant, a, used for indicator height. I'm giving the class a descriptive name, DeviceHelper, and renaming the int and float conversions to dpToPx and dpToPxFloat. I'm not wrapping the old names in a local helper, because a project-wide rename fixes every caller at once and leaves no second path to drift.

The conversion itself should stay exactly as it is. This file keeps returning the negated 4dp value, and the comment about the one negative margin still holds. Every import and fully qualified reference to a_2 has to move in the same change, across all modules, or the build breaks. The float call sites must map to dpToPxFloat, not the int version. A compile of all modules catches stragglers, and a simple test can pin down that dpToPx(4.0F) matches the old result for a given display density.